The quick game join progress task still drives its progress bar through the bar's old range fields and range-change callback. The progress bar's interface is being reworked, so this caller must follow it and keep the same clamping and update-only-on-change behaviour, so the join progress keeps showing correctly.

Right now the update clamps the incoming percent. The Math.min against Integer.MAX_VALUE does nothing, so in practice the value is raised to bar.minimum and capped at bar.maximum. If the stored minimum exceeds the maximum, min is pulled down to max. It then writes value, minimum and maximum back only when one of them differs, and calls onRangeChanged. The bar now exposes its bounds as minValue and maxValue and takes a plain invalidate() as its repaint request, so this caller has to move to those names. I keep the clamping exactly as it is and only swap the field and method names. Keeping old aliases on ProgressBar would leave two names for the same state.

invalidate is the better fit anyway, because this path also fires when only the value moves and the range stays put. Edge cases worth keeping are a percent below the minimum, one above the maximum, and a stored min greater than max. A test should feed out-of-range percents and check the clamped value. It should also check that invalidate runs once when something changes and not at all when nothing does. Other users of the old bar members probably need the same rename, which still needs a look.